The helper classes around the security-question validation screen hold their PasswordSecurityQuestionValidate reference under the name "validate". It reads like a verb or an action, not the screen it points to, so the code is harder to follow. They should use one clearer name for that reference.

Right now QuestionValidateHandler stores the activity in a field called validate and calls validate.handleResponse with the message's arg1 turned into a string and obj cast to BookmarkResult. The confirm, error and cancel listeners use the same name, and so do the static helpers submitAnswer, clearPresenter and clearProgressDialog in the activity. Lines like validate.presenter.sendRequest, or Toast.makeText(validate, ...), read as if "validate" were an operation. I'm renaming the field and constructor parameter to screen in every one of these classes and in the static helper parameters, so the whole group reads the same way.

This is a pure rename with no change in behavior. What gets called, the null check on presenter before release, and the order of operations all stay as they are. Renaming only the handler would leave the naming inconsistent, so I'm doing all the collaborators together. Because the code paths don't change, existing tests of the submit, retry and cancel flows should keep passing as they are. I don't see a need for a new test.